In the merchant order list adapter, the field that tracks the selected row is called isCheck. That name reads like a boolean, but the field is a list of adapter positions that holds at most one entry. Anyone reading the checkbox binding or click handling is misled about what it contains. The field should have a name that says it holds the checked positions. This should match the other single-selection adapters, which get the same treatment, and behaviour should not change.

In MerchantsOrderListAdapter, isCheck is a List<Integer> of adapter positions. On every bind, convert checks whether it contains the row's position and calls setChecked(true) or setChecked(false). The click handler also tests contains(position). If the position is already there, it makes the checkbox non-clickable. Otherwise it clears the list, adds the position, and checks the box. The class Javadoc and the field comment both say the list holds positions and never more than one value. The name isCheck contradicts that, because it suggests a flag. That mismatch is the whole problem, so a pure rename to checkedPositions is enough. AfterSaleMaintainDeviceAdapter, InstallerListAdapter and AfterSaleAlarmDeviceAdapter use the identical pattern and get the same rename, so the four stay consistent.

I am deliberately not replacing the list with a single int, even though it only ever holds one value. That would change the logic and go beyond a naming fix. I am also leaving the existing click behaviour alone. The field is private, so the rename stays inside the class. Only the declaration, the two contains checks, the clear and add calls, and the class Javadoc need updating, and the Javadoc should name the new field. I should search for any lingering isCheck text in comments. A test would only need to confirm that selection still works: tapping a row checks it, tapping another row moves the check, and rebinding reflects the stored position.